The factory that provides the Carto packages directory from MapModule.Companion is typed against the opaque names qp.a_2, w7.d_2 and w7.g_2. That makes its role in dependency injection hard to read and keeps it out of step with the other generated factories. It should be expressed in terms of the standard Dagger factory, provider and null-check types, with the same behaviour as today.

Today MapModule_Companion_ProvideCartoPackagesDirFactory implements d_2, keeps an a_2 contextProvider, and takes a_2 in both the constructor and the static create method. Its static provideCartoPackagesDir(Context) asks MapModule.Companion.provideCartoPackagesDir for the directory, passes the result through g_2.d, and casts it to File. The class comment says the Companion is asked on every get() call and nothing is kept between calls. What each name means is unclear from the names alone. The same rename is going across the sibling MapModule factories and the database and store factories, from d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and g_2.d to Preconditions.checkNotNullFromProvides. So I map this class onto those names too, rather than putting an alias or wrapper type in front of the old ones.

Only types, imports and the null-check call change. The raw, unparameterised Factory and Provider stay as they are, the cast to File stays, and the per-call lookup through the Companion stays. The get() body between the hunks should need no edit, but I still need to check that nothing else in it refers to the old names. A test should pin down two things: create() wires the given Provider, and get() returns the Companion's directory for the supplied Context.